ElectronicFenceContent takes its UI, fence, dialog, map and fence-list state as the app's own MutableStateHolder wrapper, while Compose code produces and passes MutableState directly. These constructor parameters should accept Compose's MutableState, so callers can pass their state objects without wrapping them.

Right now ElectronicFenceContent, a two-argument Lambda that is also (Any?, Any?) -> Unit, declares uiState, fenceState, dialogState, mapState and fenceList as app.state.MutableStateHolder. It already uses Compose's MutableIntState for scopeHolder, so it mixes the custom holder with Compose's state types. The other screens are moving the same way; InviteQrContent, for example, goes from StateHolder to MutableState<*>. I'll swap the import and retype those five parameters as MutableState<*>.

I use a star projection because the stored value types probably differ per field and the class only passes them along. Any place in the invoke body that reads or writes .value may then need a cast or a new accessor, and that still needs a look. Every construction site for ElectronicFenceContent has to pass Compose MutableState instances. MutableStateHolder may end up unused once all its callers are gone. A test should check that the content composes and reacts to changes in those states.